The shared app-state accessors carry names that do not match what they hold. getVisible actually tracks whether the send screen needs to load. getItemCount is really a pending-address flag, getCityData returns the selected contact address, and getCurrentTab holds a refresh flag. Batch's getContacts and getBatchId actually return pickup times and a date. Anyone reading the send-express screen or its handler is misled about what is being checked. The accessors should be renamed after the fields they hold, with no change in behaviour.

In SendExpressActivity, startRequest shows the spinner and then calls AppState.setVisible(false). That call really clears sendScreenNeedsLoad, so the second load in onResume is suppressed. onResume checks getItemCount() == 1 to decide whether a contact picked from the address list is waiting. It then reads that contact from getCityData. The time dialog fills its SchoolAdapter from batch.getContacts(), but those entries are pickup time slots. Inside AppState the fields are already named sendScreenNeedsLoad, addressPendingFlag and selectedAddress. Only the accessors disagree with them, and that mismatch is what makes the code confusing.

I'll rename each accessor to match its field: getSendScreenNeedsLoad/setSendScreenNeedsLoad, getAddressPendingFlag/setAddressPendingFlag, and getSelectedAddress/setSelectedAddress. The others follow the same pattern: refresh flag, login-changed flag, scan result, show-splash, network-connected and order status, while for the order address the field senderAddress is renamed to orderAddress along with its accessor. On Batch, getContacts becomes getTimes and getBatchId becomes getDate. I could keep the old names and add clarifying comments, but the comments would keep contradicting the call sites. Renaming fixes the source of the confusion. I'm keeping the logic exactly as it is, and that includes the reset-before-use of the pending flag, so a contact is applied only once.

Every caller has to move together. That means SendExpressHandler, ManageGetAddressActivity, the view and order-screen tests, and probably other activities I still need to grep for, such as the ones using the scan result or the splash flag. The Batch model rename will touch its JSON parsing as well. The existing tests should keep passing unchanged apart from the renames. They pin down the default time label coming from getTimes().get(0), the picked address replacing the default one, and the load flag being reset.